When a navigation callback is built from a navigator, its options and navigator extras, the extras are accepted and then thrown away, and the navigator is always called with null extras. Callers who pass extras, for example to request shared-element transitions, get no effect. The extras given at construction should reach the navigator's navigate call.

CallbackDispatcher has a secondary constructor taking a Navigator, NavOptions and a B2.e_2 extras value. It forwards only kind 20, the navigator and the options to the primary constructor, and a comment says the extras are not kept. Later, the kind-20 branch casts target to Navigator<NavDestination> and calls navigate with the destination, the entry's arguments, extra as NavOptions, and a literal null. The extras never make it through, because the primary constructor has just three slots and they are already used.

I'd rather not widen the primary constructor, since every other kind builds instances through it. So I'm adding a private nullable field, set only in the secondary constructor, and passing it, cast to Navigator.Extras?, into navigate. Instances made through the primary constructor keep null, which matches their current behaviour. I still need to confirm that B2.e_2 really is a Navigator.Extras, or the cast fails at runtime. A test should build a dispatcher with non-null extras and check that a fake navigator gets exactly that object, and that null extras still give null.